The want-see flow in ProjectWantSeeHelper no longer builds against the current shared libraries. Some utilities and APIs it depends on have been renamed or moved. UIUtils now lives in the uikit package. The notification permission dialog's builder uses new names for its message, cancel and confirm setters. The want-see guide helper's entry point has a new name. Until the helper is updated, the project detail page cannot compile. The behaviour must stay exactly as it is: the notification prompt, the guide dialog, and the success toast or tip when a user marks a show as want-see.

ProjectWantSeeHelper takes care of what happens after a want-see action. Along one path it builds a PicturePermissionDialog of type THEME_PERMISSION_NOTIFICATION. The dialog gets the exclusive-message tip text, a title from damai_detail_wantsee_click_message, a "下次再说" cancel button and a "开启提醒" confirm button, and then it is shown. Along the other paths it asks WantSeeGuideUtil whether a guide dialog was shown. If none was, it falls back to cancelling guideTips and showing the HTML tip, or to the "想看成功" lottie toast. Right now it calls setMessage, onCancelClickListener, onConfirmClickListener and showGuideIfNeeded, and it imports UIUtils from the bricks util package. Those names no longer match the library surfaces it builds against. The related edits elsewhere rename APIs in the same spirit: outView.execute, createViewHolder, and the named DMThemeDialog setters. So this is a coordinated rename, not a behaviour change.

I want a pure rename with no other edits. I point the UIUtils import at cn.ixtanix.uikit.util and switch the dialog builder calls to setTipContent, setCancelButton and setConfirmButton. The arguments stay the same: the same strings, null for the cancel listener, and the same OnClickListener lambda, with its surgeon dispatch and timing logic left untouched. All three guide checks become calls to WantSeeGuideUtil.showWsGuideDialogIfNeed, each keeping its existing activity argument (outView.outActivity twice, activity once) and guideUtProvider. I could add local shims that keep the old names, but that would just hide the drift and duplicate the library API. Calling the new names directly keeps this file in line with every other caller.

The main risk is semantic rather than syntactic. showWsGuideDialogIfNeed has to keep the contract the negation depends on: it returns true when it showed the guide, so the fallback tip or toast is skipped. I should check its return meaning. I should also check that setTipContent puts the text where setMessage used to, and that the button setters still treat a null listener as a plain dismiss. UIUtils in uikit probably offers the same helpers this file uses, but I need to confirm each call still resolves.

Tests should cover two things. First, when the notification permission is missing, the dialog appears with the same title, content and button labels as before. Second, the guide dialog and the toast or HTML tip never both appear for one want-see action.